When Confluence looks up a user's S/MIME certificate in an LDAP directory, the lookup fails for user names that contain characters with special meaning in LDAP filters, such as a backslash. A user like "dave\x" gets no certificate, so mail to them goes out unencrypted. The lookup should find the right entry for any user name, exactly as written.

The key manager builds the search filter by joining the connector's user name key, "=", and the raw crowd user name inside parentheses, so "jdoe" becomes "(uid=jdoe)". LDAP filter syntax treats backslash as the start of a hex escape, asterisk as a wildcard and parentheses as structure. So "dave\x" gives a malformed or wrong filter and no certificate. A name with "*" could match other entries, and unbalanced parentheses break the filter. The right fix is to escape the value before it goes into the filter, with backslash becoming \5c and "*", "(", ")" and NUL getting their hex forms, through a small escapeLdapFilterValue helper. The filter is still passed to the loader as a string paired with the email address. I keep that pair so the loader's interface stays as it is, rather than switching to a structured filter object.

The mailer test should pin this down. I change the LDAP user to "dave\x". The entry's DN needs its own DN escaping of the backslash, so the Java literal has four backslashes. The stub Confluence user has the plain name. The test then checks that the received mail is encrypted and opens with dave's key, which can only happen if the filter is sent as "(uid=dave\5cx)". The other special characters are not covered by this test.